Null checks on the app component lookup and similar spots go through `java.util.Objects`, which probably isn't available on every Android version the app supports. Other spots use an in-house `Preconditions` helper. I want one null-check library used everywhere, working on all supported devices, with the same fail-fast behaviour.

Right now the component accessor casts the result of `getSystemService(AppComponent.class.getName())` on the application context to `AppComponent`. It then calls `Objects.requireNonNull` so a missing component fails immediately instead of later. `java.util.Objects` probably only exists from a certain Android API level onward, so relying on it is risky on older devices. The same pattern is copied across activities, view holders and navigators, and one place uses `lib.common.util.check.Preconditions` instead.

Apache Commons Lang's `Validate.notNull` also throws `NullPointerException`, so callers see the same exception type. The cheapest consistent fix is to switch to it everywhere, rather than write yet another local helper. Here the argument is typed `AppComponent`, so the one-argument overload resolves cleanly. Elsewhere, `String` arguments may need an `(Object)` cast. I still need to check that commons-lang3 is on this module's dependencies. A test should pin two things: a null lookup still throws `NullPointerException`, and a present component is returned unchanged.